A seller who is already registered cannot update their data after choosing a DDD that is full or has no vacancy entry. They should simply get "Dados atualizados.", because they already hold a place. The free-place count also seems to be off by one, since the DDD's "max" entry is counted as if it were a seller. Separately, when a boleto is saved with the benefit flag "sim", the recorded benefit date is lost and the literal "sim" is stored in its place. A boleto with no date yet can also crash the save. The benefit date should be recorded once and then kept.

In the seller registration flow, the listener reads `vendedores/<ddd>/max`, calls `toString()` on it, and compares it with `getChildrenCount()` of that DDD node. Two things go wrong. The `max` value is itself a child of the node, so the count includes one entry that is not a seller and the DDD fills up one place early. Also, an existing seller who picks a DDD that is full is refused like a newcomer. If the DDD has no `max` at all, the `toString()` on null crashes. A seller already holds a place, so for them the vacancy check should not matter. I plan to keep `max` as a plain Object and call `toString()` only when parsing. I will short-circuit on the `vendedor` flag, which probably reflects the user's current `tipo`. Then I compare the count minus one against `max`.

The boleto save in `salva_boleto` has two faults. First, the conditional that records the benefit date calls `getValue().toString()` on `data_beneficio` even when the child doesn't exist, which throws for a new boleto. It should accept a missing or empty value. Second, further down, the raw `data_beneficio` argument is written unconditionally, so a call with "sim" replaces the date with the string "sim". The simplest fix that matches the conditional above is to skip that raw write when the flag is "sim". The date logic then owns the field, and any other value is still stored as before.

The payment screen has the same pair of writes. It already checks `exists()` but treats an empty string as a real date, and it has the same unconditional overwrite. I'll make it accept missing or empty, and skip writing "sim" there as well, so both places behave the same.

Tests should cover a few cases. A seller on a DDD whose `max` is 1 and that already holds one seller should get "Dados atualizados.". So should a seller on a DDD with no entry, and their new name should be saved. For boletos, a boleto that already has a date keeps it after a save with "sim". A new boleto gets a date in the dd/MM/yyyy-HH:mm form rather than "sim". The payment test should also check that a date-formatted `data_beneficio` is stored after a recognised payment.